The team sheet test fetches and digs through the event JSON by hand to find the first play's players, repeating logic the shared test steps already provide. Tests should fetch an event's first play the same way everywhere, so a change to that lookup happens in one place.

In TeamSheetActivityTest, after the save click, the check fetches /events/1.json as +447400900101 through Steps.as with GET and a null body. It parses the result with JsonParser and walks event, then plays, then element 0, then players, looking for the entry whose session_id is 2 and reading its team. Steps already has firstPlay(phone, eventId), which does exactly that walk, and EventPayTest repeats the same lookup inline. I'll loop over Steps.firstPlay("+447400900101", 1).getAsJsonArray("players") and drop the JsonParser import from this test.

In Steps, firstPlay is declared throws Exception and builds on as(...). I'll switch it to the get helper and drop the throws clause. EventPayTest's state(long) helper gets the same one-line call. The assertion stays as it is: the player with session 2 must come back with team "bench".